TransitionLambda, along with many other classes and functions, still types its list-scroll parameter as the opaque `u0.B_2`. It should take the real Compose `LazyListState` instead, so callers can pass the state they already hold and readers can tell what the parameter is.

At present TransitionLambda's constructor takes `shape: u0.B_2`. Its invoke path casts `this.shape` back to `u0.B_2` before passing it on to `AnimatedFadeInContent` together with the modifier, state, weight and the two composable lambdas. The parameter is named "shape", but the value is really a lazy list's scroll state, and the type `u0.B_2` gives no hint of that. So I am retyping it as `androidx.compose.foundation.lazy.LazyListState` in both the constructor and the cast, and importing it. I am not renaming the field here, because other code may read `shape` and that needs a look first.

This is one piece of a wider sweep. StateValueLambda, GroupMembersCollector, ScrollToTopSuspend, ProfileCollectLambda and others are moving from `u0.B_2` to `LazyListState` at the same moment, so the types stay consistent across call sites. `AnimatedFadeInContent` itself has to accept `LazyListState`, and I still need to check that. A compile of the whole module is the real test. A UI check that the fade-in transition still runs would confirm the cast holds at runtime.